The key managers dispatch hardware key events by switching on bare integer codes. The resistance handler, for example, has forty-one cases numbered 1300 through 1340, listed out of order, and nothing says what each number means beyond a comment. Reading or reviewing these switches means knowing the machine's key code table by heart, and a mistyped number would go unnoticed. The resistance handler, and the other key managers with the same problem, should refer to each machine key by a readable shared name. Every key code must keep exactly its current behaviour.

Right now the resistance manager's handler switches on key.keyCode with one case for each code from 1300 to 1340. Each case calls changeResistance(RESISTANCE_TYPE, key, n), where n is the code minus 1300. The cases are not in numeric order. The comment above the switch says any other code sets no resistance and goes straight to the base manager. The logic is fine. The problem is that the only way to see what 1314 means is to subtract in my head, and to notice a skipped or duplicated value I have to scan a scrambled list of numbers.

The root issue is broader than this one file. The general KeyManager has a long chain of keyCode comparisons against 3, 4, 400, 150 and similar values. ProgramKeyManager switches on 5000, 6300 and others. MiscKeyManager switches on 50 to 58 for the fan. None of these codes has a name. I want a single constants holder in the constant package, MachineKeys, and I want each manager to refer to entries like RESISTANCE_14, FAN_UP or MANUAL_MODE in place of the literals. Here that means adding the import and changing each case label to MachineKeys.RESISTANCE_n. The call inside each case stays as it is.

The resistance switch seems to invite a different approach. Since n always equals the code minus 1300, I could replace all forty-one cases with a range check and a single call using key.keyCode minus 1300. I'm not doing that here. That would change the control flow, and I'd have to be certain the bounds match exactly, 1300 inclusive to 1340 inclusive. The goal of this work is a pure renaming that a reviewer can check label by label against the unchanged argument on the next line. I'm also keeping the existing case order for the same reason: the text changes only in the labels.

Java case labels must be compile-time constants. So every entry in MachineKeys has to be declared as a static final int with a constant-expression initializer, or the switch will not compile. One side benefit is that the compiler rejects duplicate case values. If two resistance constants were accidentally given the same number, the build would fail instead of one case silently disappearing. Also, RESISTANCE_n must equal 1300 + n for every n from 0 to 40, or the argument passed to changeResistance would no longer match the key. The constant values are where this refactor can actually go wrong, so I'll check them carefully.

Other parts of the codebase need the same treatment, and those are being done alongside this. That includes the repeat-allowed condition in KeyManager, the program and category cases in ProgramKeyManager, and the fan cases in MiscKeyManager. Other files that compare against these raw codes probably exist as well, and they still need a look so the numbers don't end up defined in two places. I'll leave the existing comment about the "minus 1300" mapping alone, since it still describes the behaviour.

A test should pin down that behaviour is unchanged. For every code from 1300 to 1340, the handler should call changeResistance with RESISTANCE_TYPE and a level equal to the code minus 1300. Codes just outside that range, such as 1299 and 1341, should trigger no resistance change here and go on to the base manager. A small separate check that each RESISTANCE_n constant equals 1300 plus n would catch a typo in the constants directly.